The game code uses misleading names for the player's persistent state. The current profile is called `unitTemplate` and the save slots `units`. The per-stage progress array is `items`, and the exit-confirmation flag on the main menu is `inMenu`. Hero and scene fields are named after unrelated concepts, such as `allyDefeated` for soldiers killed and `moveX` for scope zoom. This makes the code and its tests hard to read and easy to misuse. Rename these so they say what they hold: player profile, save slots, stage states, exit confirmation, kills, zoom and so on. Keep behaviour identical, and update the tests to read the same way.

Right now `CMainApp.instance.unitTemplate` holds the live player profile (difficulty, money, experience, owned weapons). `CMainApp.instance.units` is the array of save slots that the load menu previews through `present`. `PlayerData.items` is not an inventory. The new-game test expects `[1, 1, 1, 0, ...]`, and the shop labels it by stage, so it is per-stage state. In `GameScreen`, the `inMenu` flag is set when the user picks exit. It drives the confirmation overlay and freezes `tick()`, so it does not mean "in a menu" at all. `unitSelected` also says nothing about what it tracks. These names lead readers into wrong guesses. For example, someone reading `hero.moveX` would think movement, not scope zoom level.

This is a rename only. Adding comments next to the old names would leave every call site still reading wrongly. Wrapping the old fields in accessors would add indirection with no behaviour gain. So I rename the fields themselves: `playerData`, `slots`, `stageStates` and `confirmingExit` for these pieces. In `GameScreen` I rename `initBattleMenu` to `initMainMenu` and the title sprite locals. I also drop the pointless `self` alias in the text-panel setup. `ShopScreen` gets `stageRewards`, `inStageBriefing` and `inWeaponDetail`. The hero and scene fields become `kills`, `headshots`, `money`, `weapon`, `zoom`, `armour`, `maxArmour`, `soldiersKilled` and `soldierCount`. On the unit types, `friendly` becomes `soldier` and `damage` becomes `bounty`.

The risk is reflection. `GameScreenTest` reads the menu flag through `Emulator.field(menu, "...")` by string, so the compiler will not catch a missed rename there. That string must switch to `confirmingExit`, or the test fails at runtime. I should grep for other string-based field lookups, and also for any save/load code that serialises by field name. Loading probably uses positional reads, but that still needs a look. Nothing about semantics may shift. Money values, array lengths and the exit flow (left soft cancels, right soft reopens the prompt, left soft again stays on the menu) must behave exactly as before.

Tests should keep their current assertions with the new names. Starting a new game at the chosen difficulty resets money to 0 and gives the fixed stage-state and owned-weapon arrays. Loading copies a present slot's difficulty, money and `stageStates[5]`, and ignores an empty slot. The exit prompt toggles `confirmingExit` correctly. In the world scene tests, a kill bumps `kills`, `headshots`, `money` and `soldiersKilled`, and zoom steps through 1, 2 and back to 0, restoring `focal` to `focalLength`.